Saving an image from the image browser behaves badly when the image pipeline delivers the result on a background thread. The save listener is called on that pipeline thread, and a message loop is started there that never returns. The toast the listener shows is then not raised on the main thread, and the pipeline thread is tied up for good. The save result, success or failure, should always reach the listener on the main thread, whichever thread the image arrived on.

In `ImageUtils`, the data-source subscriber checks whether it is on the main thread by comparing the thread's name with "main". When the name differs, it calls `Looper.prepare()`, invokes `listener.onAucceed` or `listener.onFailure`, and then calls `Looper.loop()`. The comment already admits that `Looper.loop()` does not return until the looper quits, and nothing here ever quits it. So the pipeline's worker thread stays stuck in its own loop for good. The listener also runs on that worker looper, not the main one, which matters because it shows a toast. The same pattern appears in four places: save succeeded, save failed, null bitmap, and `onFailureImpl`.

My fix is to post each callback to `new Handler(Looper.getMainLooper())` and return at once, so the pipeline thread is released and the listener runs on the main thread. I keep the main-thread branch as a direct call so the behaviour there does not change. I am not switching the subscriber to a main-thread executor, because the bitmap copy and `savePhotoToSDCard` should stay off the main thread. I also leave the name-based check alone and only change what happens off the main thread. `localSavePath` and `listener` are used inside the anonymous Runnables, so I need to check that they are effectively final or declared final; they probably already are, since the existing anonymous subscriber uses them too. I also need the `Handler` import, and I rewrite the comment.

The test should call `saveImageFromDataSource` with a real image URL, mounted external storage and native graphics. It should then wait until `onAucceed` fires and assert that `Looper.myLooper()` inside the callback is the main looper. That pins down the thread of delivery.